The anchorage map screen can crash when the system saves its state before the map has been built, for example when the user rotates the device or leaves the app during the brief delay before the map appears. It also resets the view if the state is saved twice in a row early on. Saving state should always work, keeping the last known zoom and center. A restore with no saved center should fall back to centering on GPS. A pending map build should not run after the screen has been torn down.

Right now onSaveInstanceState assumes initMap has already run, and its comment says so. It reads mapView.getZoomLevel() and mapView.getMapCenter() without any guard. The map is built through initMapHandler, so there is a window where mapView is still null, and saving in that window throws. When the activity is restored, onCreate sets fromSavedInstanceState to true whenever a bundle exists. That makes initMap restore a center even if none was saved.

I'll guard the save. If mapView exists I keep today's behaviour. Otherwise, if this instance was itself restored and still holds centerGeoPoint and savZoom, I write those back, so a second quick rotation doesn't lose the view. If neither exists I write no zoom or center at all. On restore I then set fromSavedInstanceState only when centerGeoPoint came back non-null, so initMap centers on GPS instead of dereferencing a missing point. I'd rather do this than delay state saving or force the map to build synchronously, because the handler-based build is there for a reason. The other points (barge, goto, P1) are saved as they are now, nulls included.

I also need to stop the pending build itself. The teardown only nulls initMapHandler, and that does not cancel a callback already posted. I'll call removeCallbacksAndMessages(null) before dropping it. The sample map activity's stoMapHandler has the same gap and should get the same fix. A test should rotate the device before the map is built, then rotate twice quickly, and check that nothing crashes and the zoom and center survive. A restore from a bundle with no center should center on GPS.